When the store server can't be reached, the library screen never finishes loading. It keeps showing the loading indicator forever instead of the error. This happens both for the branded app's library from the drawer and for the latest-issues view. A failed load should end with the error shown in place of the list, and the spinner should be gone.

In BaseLibraryIssuesFragment, the regular library's onErrorResponse retries once without forcing a refresh. On a repeated failure it only shows a short toast. The latest-issues path passes an error listener that does nothing at all. So in both cases nothing takes the screen out of its loading state, and library_loading stays visible. The fix is to call the existing showError() in both places: after the toast on the second failure, and inside the latest-issues listener. I'm leaving the retry-then-toast behaviour as it is and only ending the load. The first failure should still just retry, since showing the error then would flash it before the retry has a chance. The comments describing both paths need updating.

I'll add a test for the branded screens. It stops the server, starts home, and opens the library from the drawer. It waits until library_empty_view exists and is shown, then asserts library_loading is not shown. The null check matters because the view may not be inflated yet. A matching test for latest issues belongs in ReadOnlyLibraryTest.